Several activities use local variable names that say nothing or mislead. In the attendance screen, `time1` and `time8` hide that they are the lecture start and the end of the window in which attendance can be taken. This makes the window logic harder to read and review. Rename them clearly without changing behaviour.

In the attendance activity, the code builds a Date from the field `this.time` and puts it in `time1`. It passes that to a Calendar, adds 8 hours with Calendar.HOUR, and stores the result in `time8`. It then blocks attendance when the current time is greater than both `this.time` and `time8`. The names only record a number and an offset. I am renaming them `lectureStart` and `windowEnd` so the comparison reads as "past the end of the attendance window". I am not touching the comparison, the 8-hour offset or the messages. A pure rename should change no behaviour. Tests on the window boundary, such as the exact start and just after the end, should still pass unchanged.

The same cleanup applies to sibling files with misleading names. `formatCrash`, `newUsername` and `encodedPassword` all hold an encoded username. `teacherId` holds a course ID. `savedPlantSearchFragment` holds a StudentPresent fragment. `arg1` is an Intent. I am renaming all of these the same way, and each one stays local.